The scan screen misbehaves in several ways. The selected-device count can be too high when a device appears in both lists. A "connected" (status 3) event that arrives before the timer has started crashes the screen. One successful connection can replay the previous task on later connection events. Default names for addresses above 99 get an extra leading zero. The device lists are changed off the UI thread while the adapters read them. I want an accurate count, no crash, each task handled once, names padded to three digits, and list edits made safely.

In refreshNum I add up the selected entries of lightList and then the selected entries of lightList2. If the same object sits in both lists, it is counted twice. I want to skip an entry in lightList2 when it is identical by reference to an entry in lightList. I am choosing identity, not equality on meshAddress or another field, because what I am fixing is one object being counted twice. Two separate devices that happen to look alike should still count separately.

The status 3 handler calls dTime.stop() without checking. Its comment assumes that canRunCmd or startScan always sets the lateinit dTime first. Events can arrive outside that flow, and then the access throws. I will guard the call with this::dTime.isInitialized. The handler also dispatches on taskIntId and never clears it. A later status 3 event would then run the same branch again, for example calling connectAdd once more. I will reset taskIntId to 0 once the dispatch is done, so each stored task runs only once. I still need to check that 0 is not a real task id in canRunCmd; probably it means "none".

The generated name pads lastId with "0" when it is greater than 9 and with "00" otherwise. That means 123 becomes "0123". I will add a branch for values above 99 that uses the number as it is. Values from 10 to 99 still get one zero, and 9 and below still get two. That gives three digits up to 999.

In the delete path, the matching entry is removed from lightList or lightList2 outside runUi, and then the adapters are notified inside runUi. If this code runs on a background thread, the adapter could read a list that is being changed. I will move the removal loop into the same runUi block, just before the notifyDataSetChanged calls. Tests should cover these points: an object shared by both lists is counted once; a status 3 event with dTime unset does not throw; a second status 3 event does not repeat connectAdd; and the name suffix for 5, 42 and 123 is "005", "042" and "123".